The settings screen and its sibling screens pass callbacks and composable content through opaque wrapper types. Examples are `b6.a_2 { ... }` around lambdas and calls like `.i(...)`, `.m(...)` and `.j(...)` to run them. This makes the code hard to read and keeps it tied to those odd interfaces. The callbacks and content should use plain Kotlin function types and ordinary invocation, with no change in behaviour.

Right now `SettingsScreen` wraps the `onDismiss` and `onStart` lambdas it hands to `FocusPauseOverlay` in `b6.a_2 { }` and `b6.c_2 { }`. It renders button content and `SettingCard` content by calling `.i(this, currentComposer, 0)`. The meaning of these names is unclear, and they hide that these are just zero-arg, one-arg and composable-content functions. The fix is to drop the wrappers and pass bare lambdas. The composable content then gets invoked through `invoke`.

This only compiles if the receiving signatures change in step. `FocusPauseOverlay`, `PauseDurations`, `InterventionScreen`, `TargetsPage` and the Java-side content classes need to take `() -> Any?` and `(Any?) -> Any?`, or `Function0`, `Function1` and `Function2` extending `Lambda`. They also need to rename their `j` and `m` methods to `invoke`. Otherwise the call sites break. I'm keeping `SettingCard`'s parameter as `q0.b_2` and only switching the call to `invoke`. That probably relies on `q0.b_2` exposing `invoke`, which still needs a look. A test should check that dismissing the preview sets `previewOpen` to false. It should also check that picking a length still launches `startPauseSession` with that minute count.